The product item binding for the wishlist/share card calls data-binding framework methods by short, unclear names (y, G, v, D, j, E, q, z, t) instead of the androidx.databinding names. Its override annotations therefore do not line up with the real library methods. The class also cannot be given its item or handler through the generic set-by-variable-id route that adapters and inflation helpers use.

The binding should build against the standard library API and behave as it does today:
- the same dirty-flag behaviour,
- the same views filled,
- the same listeners attached.

Today the two-argument constructor builds its bindings array with ViewDataBinding.y(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor then tags the root with G(root) and ends with v(), which sets mDirtyFlags to 0x8 and calls D(). setItem ORs in 0x2 and setHandler ORs in 0x4; both then call super.D(). The override j() does the rebind: it unboxes the Boolean wishlist and in-stock values through E, fetches colours through q, loads drawables through g.a.k.a.a.d, and sets images and text through androidx.databinding.k.b.a and TextViewBindingAdapter.c. The remaining overrides are z(), which returns false, and t(), which reports whether any dirty flag is set.

None of these names match the androidx data-binding API. An @Override on j, z, t or v needs a matching supertype method, so against the real ViewDataBinding these overrides point at nothing. The static helpers and adapters are unresolved in the same way. The class also has no setVariable. As far as I know, ViewDataBinding leaves that method abstract, and generic code relies on it to set item and handler by BR id. MainActivityBinding probably does not supply it, but I should check that.

The fix is a mechanical rename of each call to its library name:
- mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings
- safeUnbox and getColorFromResource on ViewDataBinding
- AppCompatResources.getDrawable for the wishlist drawables
- ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText

I also add setVariable. It dispatches BR.item to setItem, BR.handler to setHandler, and returns false for any other id. That follows the pattern HomeCarouselBinding gets in the same pass. I could keep the short names and add a bridging layer in the superclass to forward them. I reject that because the superclass belongs to the library, and the comments already describe these methods by their real roles.

The behaviour must not move. invalidateAll still writes only 0x8, so the first pass both fills the views and attaches the final PositionClickListener callbacks. executeBindings still tests the 0xa mask for item-derived values. Bit 0x4 stays untested, so swapping the handler updates no views, and each click reads the handler again. Some comments name j() and need updating to executeBindings().

Edge cases: setVariable casts without checking, so a wrong type for a known id throws ClassCastException. That matches how these bindings usually behave. Passing null casts cleanly and lets safeUnbox turn a missing wishlist or stock flag into false, which selects wishlishv3_product_page and GONE. Both arrowIcon and shareIcon must keep receiving the same drawable.

HomeCarouselBinding needs the same renames, including its IncludedLayouts and DataBindingComponent types. The new BottomNavigationBindingImpl and MainPageBannerBindingImpl are already written against these names. Other bindings probably still use the short forms and need the same sweep.

A test should check the following:
- setVariable returns true for BR.item and BR.handler and false for an unrelated id.
- Setting an item makes hasPendingBindings true, and executing pending bindings fills titleText, subtitleText and priceText.
- A wishlist value of true gives wishlist_selected on both icons.
- A special price shows priceView and turns the subtitle light gray.
- Changing only the handler leaves view state untouched.